Opening a visit whose server answer for its short info lacks a patient type currently fails. The mapper throws, and the visit's details probably never appear. The same visit should open with its details shown and still be downloadable, with a missing or unknown patient type treated as adult. The end-to-end test should cover both opening the visit and downloading it.

Today AppointmentFullMapper builds ageType with PatientType.valueOf on the answer's patientType, falling back to an empty string when it is absent. valueOf throws IllegalArgumentException for the empty string and for any name that is not a constant, so an answer without a patient type cannot become a full model. The comment even records this as intended. I'll match against PatientType.values() by name and fall back to ADULT. That handles both the missing case and an unrecognised value without an exception, and I'll rewrite the comment to say so. Keeping valueOf inside a try/catch would work too, but a name lookup says the intent more plainly.

The existing test opened the visit first and only then resent 7002 without patientType, so it only exercised the download path. Now the stripped answer has to be in place before the appointments tab opens. The test should then wait for AppointmentDetailFragment and for the "4 March 2030, 14:20" text to appear, assert on that (printing the screen on failure), and only then tap download and check that the DownloadManager got a request.